The connecting screen has several faults. It does not compile against the Chartboost SDK or the property-style AppPrefs API. Its auto-retry after a failed connection goes through an unclear posted runnable and not through the connect button's own action. The ad callbacks cannot reach the state they need. When the connection succeeds, the screen finishes or bumps its counter before the interstitial has a chance to appear. Errors from the non-VPN ad loader are also logged under the VPN loader's name.

The screen should build cleanly and record ad consent through Chartboost's own API. With auto-connect on, a failed connection should retry after the same delay it uses today. The interstitial should show before the screen finishes, and each log entry should name the method that actually failed.

Today ConnectingActivity imports consent types from adconsent and adprivacy and calls PrivacyConsentManager.addConsent with NonBehavioralConsent and SaleOptInConsent. The project's Chartboost dependency is com.chartboost.sdk. Its API is Chartboost.addDataUseConsent, which takes a GDPR or CCPA model. DisConnectingActivity is moving to the same calls, so I'll use GDPR(GDPR.GDPR_CONSENT.NON_BEHAVIORAL) and CCPA(CCPA.CCPA_CONSENT.OPT_IN_SALE) in both loaders. That keeps the same consent levels, non-behavioral and opt-in to sale, and drops the stray imports.

The failure path, changeUiStateToCannotConnect, posts a0_2(this@ConnectingActivity, 11) to a main-looper handler after 1500 ms when AppPrefs.autoConnect is set. Otherwise it broadcasts STOP_V2RAY_SERVICE_AND_DISCONNECT. What a0_2 with code 11 is meant to do is unclear from its name, and it lives in an androidx.appcompat package where it doesn't belong. The doc comment says cannotConnect makes the connect button open the server list, so the retry should simply run the connect button's handler. I'll post a lambda that calls handleConnectClick(), which is probably what the button itself triggers, and keep the 1.5 s delay and the else branch as they are. I'll also reword the KDoc so it describes that behaviour and doesn't name the opaque runnable.

The fullscreen callback moves to ConnectingVpnInterstitialCallback. On dismissal it sets activity.interstitialAd to null. On a show failure it calls activity.isActivityOnTop() before broadcasting the connected UI state. ConnectingInterstitialLoadCallback reads activity.logTag. Those are all private in the activity right now, so interstitialAd, logTag and isActivityOnTop() lose their private modifier. The loader's assignment changes from ConnectingFullScreenCallback to the new class name. I'd rather open these three members than move their logic into the callbacks, because the callbacks are thin and the state belongs to the activity.

In the connected branch, the code hides the connect button, sets "Connected !", calls finishOrIncrementCounter(), and only then calls showInterstitial(). The callback already calls finishOrIncrementCounter() after dismissal and after a show failure. So the early call can finish the activity before the ad appears, and it can bump the counter twice. I'll remove it from that branch and let the callback own the finish. This needs a look: if showInterstitial() has a path where no ad is loaded and the callback never fires, it has to finish or count on its own. Otherwise the screen stays open.

The rest is mechanical. AppPrefs now exposes properties, so setConnectingActivityNotSeen(true) becomes connectingActivityNotSeen = true, in both onCreate and onResume. setForceLimit becomes forceLimit assignment, and the increment logic in the version check stays as it is. In loadInterstitialConnectWithoutVPN, the IronSource, UnityAds, ChartBoost and Vungle catch blocks all log "loadInterstitialConnectByVPN". That is a copy-paste slip that sends diagnostics to the wrong place, so they get the right method name. The ByVPN loader keeps its own name. Hilt_ConnectingActivity stays the base class, and its component injection is unaffected.

A test should check several things. First, with autoConnect true a failure runs the connect handler once after 1500 ms. Second, with it false the stop broadcast goes out at once. Third, on a successful connect the activity is neither finished nor counted until the interstitial callback runs, and finishOrIncrementCounter runs exactly once per dismissal or show failure. Fourth, both loaders call Chartboost.addDataUseConsent with the non-behavioral GDPR and opt-in CCPA values, and errors from the non-VPN loader are logged under loadInterstitialConnectWithoutVPN.